The client has no way to fetch the walking medals, so any screen that wants to show them has nothing to call. That data should be available through the same API layer as the other medal data.

Separately, a photo upload sometimes needs to send already-built multipart parts. Today the only upload path takes a generic parameter map and converts it itself, which leaves no way to hand over ready request bodies.

The API implementation already wraps getTypeMedal. That call posts a form map to UrlContanier.getTypeMedal through HttpService, unwraps the result with base(), and delivers a List<TypeMedal>. Walking medals come back in the same shape, so I'm adding getWalkingMedal to the Api interface and to HttpService as a FormUrlEncoded POST returning BaseResult<List<TypeMedal>>. The implementation mirrors getTypeMedal against UrlContanier.walkingMedal. I still need to check that this constant exists in UrlContanier or add it there. I'm reusing TypeMedal rather than creating a new model, on the assumption that the payloads really match. A test should confirm that a typical response parses into that list.

For uploads, the existing uploadPicData runs the params through RequestCreatUtils.hashMapToBody with a context. I'm adding an overload that takes a Map<String, RequestBody> and passes it straight to service.uploadPicData, still wrapped with list(). It isn't on the Api interface, so callers need a concrete ApiImpl. I still need to check that the service method's signature accepts that map type.